In the `episodio`, `film` and `serie` screens, the shared `MainActivity` instance that does every page fetch is held in a field named `mc`. The name says nothing, and a reader of the scraping code (the connectivity probe, the page load and the three link-extraction routes in `trovaLink` and its `film` counterpart) has to go look up what `mc` is. The field should get a descriptive name, used the same way in all three classes, so these fetch chains are easier to follow. Behaviour must stay exactly as it is.

Each of the three activities creates a `MainActivity` with `new MainActivity()` in a field called `mc` and calls `mc.getWebsite(...)` everywhere it needs HTML. In `episodio` that is the probe against the Google homepage before loading, the fetch of the series page taken from the intent's "sito" extra, and the chained fetches inside `trovaLink`. There, each of the three try/catch routes calls `getWebsite` once or twice in a row: the stream.php page, then the videolink page. With so many calls in so little space, a two-letter name that could mean anything hurts readability more than it would in most places.

The need is purely about naming. I'm renaming the field to `mainActivity` because it states the type the field holds and the role it plays, and the same name works in all three files. I also considered introducing a dedicated fetch helper in place of instantiating an Activity. That would be a bigger redesign that touches lifecycle behaviour, and it isn't what's being asked for, so I'll keep it for another time. A rename leaves the behaviour alone.

The changes I'm making are these. In `episodio`: the field declaration, the two `getWebsite` calls in the delayed runnable, and every call in the three routes of `trovaLink`. In `film`: the declaration, the probe and the "Value" page load, and the calls in its player-link routes. In `serie`: the declaration, the probe and the "Value2" link fetch. Any use I miss will fail to compile, so the compiler acts as a check on completeness. I still need to look at whether any other class or layout reaches into these fields by the old name. That is unlikely, since they have default package access, but it needs confirming.

I'm deliberately not touching anything near the renamed calls. That includes the fixed substring offsets (15 and 4 around the videolink text, 22 for the host prefix, and so on), the "/e/" to "/stream/" swap, and the order of the fallbacks in which a thrown exception moves on to the next route. The `url` prefix, the retry that reschedules after 1000 ms when the probe returns null or empty, and the `getString` helper also stay exactly as they are. The comments explaining those offsets stay next to the code they describe.

As for edge cases, a rename doesn't change null handling: `getWebsite` can still return null. In `trovaLink`, that null flows into `getString`, and any exception it throws is what falls through to the next route, same as today. Because the field is still created at field-initialization time, when it gets constructed relative to `onCreate` doesn't change either.

For testing, there isn't much new behaviour to pin down. The useful check is a regression one. A series page should still list its episodes, and `trovaLink` should produce the same woof.tube gettoken link for the three markup variants: a stream.php page with a woof.tube embed, a page with a link_a anchor, and a stream.php page with a verystream embed. With no network, all three screens should still fall back to the retry path.